FlingController is hard to read and maintain because its request queue, the mutable values its fling step lambda captures, and the way it starts coroutines all go through helpers with unclear names and magic arguments. Examples are `gj`, `th1`, `qh1`, `vv.b(Int.MAX_VALUE, 6, null)`, `mw1`/`uh0.v` and `j52.k0(..., 3)`. Neither readers nor tests can tell what contract they rely on. I want the controller and its cooperating classes to use the standard Kotlin and kotlinx.coroutines types directly. Scrolling, fling and settle behaviour must stay exactly the same.

Today FlingController creates `activeRequests` with `vv.b(Int.MAX_VALUE, 6, null)`. It offers scroll deltas with `gj.r(...)` and counts the offer as accepted when the result `!is jl`. It drains the queue through `k9` and `drainPending`. The mutable state shared with the `e21` step lambda sits in `th1` and `qh1` holders, read and written through fields called `f` and `e`. The fling block runs through `mw1` plus `uh0.v`. The settle animation starts with `j52.k0(scope, null, SettleFlingAction(...), 3)` on a scope typed as `cv`. Every one of these names hides a well-known shape, and that is the whole problem: the code can't be checked against anything familiar.

As far as I can tell, `Int.MAX_VALUE` as a capacity is the unlimited-channel constant. So the queue becomes `Channel<Any?>(Channel.UNLIMITED)`. The offer becomes `trySend(...).isSuccess`, which probably matches the old "not a failed result" check, because an unlimited channel only refuses once closed. The holders map cleanly onto `Ref.ObjectRef<Any?>` and `Ref.FloatRef`, with `element` replacing `f` and `e`. The trailing `3` passed to `j52.k0` looks like a default-argument mask, meaning "default context and start". I think that is plain `scope.launch(block = ...)`. `SettleFlingAction` has to be cast to `suspend CoroutineScope.() -> Unit` for that call. The `ei0.u(...)` wrapper in `drainPending` only seems to produce an iterator, so I call `.iterator()` directly. The `mw1`/`uh0.v` pair becomes `ScopeCoroutine` and `startUndispatchedOrReturn` with the same arguments.

I could wrap the old helpers in nicer-named aliases. That would leave the actual semantics opaque and add a layer. Using the library types directly makes the contracts visible, and tests can use them too.

On edge cases: `scope` used to be nullable and handed straight to `j52.k0`. When no dispatcher is attached, `y.r(...)` is called with the nested-scroll message, probably to throw. I keep that branch and add `scope!!` on launch, so the failure path doesn't change. The `Channel<Any?>` casts are unchecked, but the field is only ever built as that channel, so that's fine. The fling step loop in `e21` still relies on `checkAndFling` mutating the same holders, so `checkAndFling`'s parameter types must change in step with `e21`'s constructor.

Other files need the same treatment. `e21` and `k9` change their field types. `SettleFlingAction` moves from `ww1` to `SuspendLambda`, so its overrides `f`/`o`/`q` have to become `invoke`/`create`/`invokeSuspend`. Inside it, `ug0.F` becomes `ResultChecks.throwOnFailure`, and `dv.COROUTINE_SUSPENDED` becomes the stdlib `COROUTINE_SUSPENDED`. `SettleFlingActionTest` has to start the action with `launch` and `join` instead of `j52.k0`. `FlingControllerTest` has to receive from the queue as a `Channel<*>` rather than `gj`. I still need to look at what else references these old helpers.

The tests should pin down that behaviour doesn't change. In `FlingControllerTest`, `onPointerEvent` should still return false and then true for the same sequence of events. The delta received from `activeRequests` and passed to `scrollToPosition` should still move the logic by twice `scaledVerticalScrollFactor`. After that the settle fling should add about 204.64 on top. `SettleFlingActionTest` should confirm that launching the action and joining it still flings the node's state along its axis until it is slow.